The room guard list handling in the HTTP callback still calls refresh-layout methods with unclear names that do not fit the refresh library's current API, which the rest of the app is moving to. The spinners must still stop on both success and failure, and load-more must follow whether the server reports another page. The code has to build against the current library, and it should be readable.

On success for the room guard list, the callback gets the RoomGuardViewC through RequestPresenter.fetchView. If its refreshLayout is not null, it calls two unclearly named methods on it, and the intent appears to be ending the refresh and the load-more. It then looks at isHas_next(). When another page exists it bumps cx.page and passes true to a one-argument method, otherwise false. After that it appends the items and notifies the adapter. The failure path reaches the view through fetchGuardErrorView and makes the same two calls. The listeners elsewhere now import SmartRefreshLayout from com.scwang.smart.refresh.layout and call finishRefresh and finishLoadMore, so these unclear calls probably no longer resolve. I'm mapping each one to its named equivalent: finishRefresh, finishLoadMore and setEnableLoadMore(boolean).

I'm keeping the calls inline rather than wrapping them in a shared helper. The other listeners call the library directly, and the comments say the failure branch deliberately mirrors the success branch. I still need to check this file's own import, and that the field type of RoomGuardViewC.refreshLayout comes from the new package. A test should cover both outcomes. On success with has_next true, page goes up by one and load-more is enabled. With has_next false, page stays the same and load-more is disabled. Both success and failure should end the refresh and the load-more, and the 1500 ms task should be posted as before.